The filter sheet cannot describe its current selection with the shared selected-filters model. The message, ideas and eco filter screens work with values the model does not carry: filter index, eco service index, idea type, display mode name, status, owner, district name, project, search text, region name and code, address, and the message categories returned by the server. The sheet also refers to the period as a "from/to" date, and builds the model from its own snapshot and from the values a reset keeps. This code does not build. The model should hold these values so the screens build and keep their state.

Today SelectedFilters is a Serializable data class. Its primary constructor holds the category, area, theme, type, district, period, paid, Pushkin, open-data and events fields, plus placeId and hashMapValuesFilter. selectedValues is an alias for that map. The filter sheet's callers hand it a positional snapshot in their own order, and the reset hands it just a filter index, an idea type and an eco service index. Neither form matches any constructor. The sheet also reads and writes about a dozen properties that do not exist. That is the whole gap: the callers expect a wider model.

I don't want to widen the primary constructor. That would change what equals, copy and the component functions mean for every existing caller. Instead I'll add a secondary constructor that takes the sheet's arguments in exactly the order it passes them. It forwards the fields the primary already knows by name, so dateFrom maps to periodStart and dateTo to periodEnd. The rest it assigns in its body. One argument the sheet passes carries nothing the model needs, so the constructor accepts it and drops it. The reset gets a small constructor that starts from the defaults and sets only filterIndex, ideaType and esoIndex. ideaType defaults to 0 because only the ideas list uses it.

The new values become body properties with null or 0 defaults. dateFrom and dateTo are computed aliases over periodStart and periodEnd rather than separate fields, so the period is stored once, and a write through either name is seen through the other. serverCategories holds the categories the sheet got from the server.

There are edge cases. Body properties take no part in equals, hashCode or copy, so a copy() of a snapshot loses filterIndex, statusId, region and the rest. I still need to check whether any caller copies or compares these objects and relies on those values. serverCategories is a list of FilterItem, and since the class is Serializable, FilterItem has to be serializable too; that still needs a look. In the reset constructor esoIndex comes after a defaulted parameter, so a caller that skips ideaType must name esoIndex. Fields the sheet's snapshot does not list keep their primary-constructor defaults.

Alongside this, the view model gains filterData, the date and status LiveData, and the message filter loading. The fragment gains the chip-row adapters and the reset and rebind helpers. A test should check several things. The sheet-order constructor maps dateFrom and dateTo onto periodStart and periodEnd, keeps every passed value, ignores the dropped argument, and leaves unlisted fields at their defaults. The reset constructor sets only its three values. Writing dateFrom changes periodStart. selectedValues stays the very same map as hashMapValuesFilter.